In the cricket match card, the variable names make the code hard to follow. The view holder is called `game` everywhere, which reads like a match object and sits awkwardly next to its own `gameView` field. The item built when an action is tapped is called `theNew`, which says nothing about its purpose. I want these renamed so that the layout, binding, lifecycle and open-match code says what each value is. This is part of a wider naming cleanup across the reporting and card code. Behaviour must not change at all.

CricketGameItem works with a CricketGameViewHolder in four places. layoutImages takes it as a parameter to set margins on topImage1 and topImage2. bindCricketViews takes it to toggle scoreContainer, divider and secondPanel, set the action titles, and attach the first and second panel click listeners. onResume and onPause cast the inherited `holder` field to it before forwarding resume or pause to gameView. In all four places the holder is named `game`. That invites confusion with the match itself, and `game.gameView` reads like a tautology. In openMatch, the NewsItem rebuilt from the current item's id and filled in from the chosen ActionItem is named `theNew`, which gives no hint that it is the item being opened.

There is no functional defect here. The problem is readability, and this card sits in the same cleanup as NewsReporter's parameters, ReportRunnable's `index` (which really carries a percent) and CardFactory's `iNativeAd`. I want the names to describe their roles. I'll use `viewHolder` for the CricketGameViewHolder and `openedItem` for the NewsItem passed to NewsSdk.INSTAMCE.openNews and CricketGameRefreshTask.

The obvious shorter choice would be `holder`, but the class already has a `holder` field, which onResume and onPause read and cast. A local named `holder` in those methods would shadow the field mid-expression, and a parameter of that name in the bind methods would hide it too. `viewHolder` avoids any shadowing and stays clear about the type. For the opened item, `item` or `newsItem` would clash in a reader's mind with getNewsItem(), the card's own item, which openMatch also reads. `openedItem` keeps the two apart.

Because these are local and parameter names, nothing outside the method bodies depends on them. Java call sites bind parameters by position, so callers of layoutImages and bindCricketViews need no edits. CricketGameFirstClickListener and CricketGameSecondClickListener still receive `this` and call openMatch as before. The layoutImages Javadoc documents only `ended`, so it has no stale tag to fix. I'll make sure every use in each method is renamed, because a missed one would simply fail to compile. I'll also leave the explanatory comments alone, such as the note that listeners are attached even with no actions and the note that a recycled row may still show the second button. I'll keep the statement order exactly as it is, so the report is still posted after openNews.

Edge cases stay as they are. With a null or empty action list, scoreContainer goes GONE and both listeners are still attached. With one action, the divider and second panel are reset to GONE and only the first title is set. With two or more, the divider and second panel become VISIBLE and anything past index 1 is ignored. openMatch still does nothing when the list is null or no longer than the requested index. onResume and onPause still guard against a null holder and a null gameView.

Since this is a rename, tests should pin down that behaviour is unchanged. Binding with zero, one, two and three actions should give the visibility states above, including a rebind from two actions down to one. openMatch with an out-of-range index should not open anything. With a valid index, the opened item should carry the action's type as ctype, its url as both detail url and url, and its id. Resume and pause on an unbound card should not throw.